The constructor parameters of PlaybackControlsContent have generic names like galleryViewModel, onAction, onAction2, z and mutableStateHolder, so nothing says which argument feeds which field. This makes call sites easy to get wrong. Each parameter should be named after the field it initializes, with behaviour unchanged.

Today the constructor takes a GalleryViewModel, two Function0 callbacks, a boolean and two x0_2 holders. It assigns them in order to viewModel, onBack, onShowHistory, inPip, overlayHidden$delegate and uiState$delegate. The two Function0 parameters have the same type, as do the two x0_2 holders, so swapping either pair at a call site would compile without complaint. Names such as onAction2 and mutableStateHolder2 give no hint which is which. I'll rename each parameter to match its field. The delegate fields keep their $delegate suffix, but their parameters become overlayHidden and uiState.

This is purely a rename. Parameter order, types and assignments stay the same, so callers compile as before and behaviour does not change. I'll apply the same convention to sibling classes such as ControlsContent, ViewerTopBar, ShowImageRestart and MediaContent, and to matching locals in MediaContent, so the naming is consistent across the set. No test should need changes. Any tests that build this composable and check that onBack and onShowHistory fire for the right controls should still pass unchanged.